Showing a Huawei reward ad with an ad id other than the one used the first time still loads the first ad id. The field is created once and reused for all later calls. Each call to show a reward ad should load and show the ad for the id passed to that call. Apps that use more than one reward placement need this.

Right now showAd builds a RewardAd only when the rewardAd field is null and reuses it afterwards. A RewardAd is bound to its ad id when it is constructed, so every later call loads with whatever adId the first call passed. The new adId is silently ignored. The fix is to construct a new RewardAd on every showAd using the current context and adId. I still store it in rewardAd so the lifecycle calls that use the field reach the latest instance; those callers probably deserve a look to confirm they only need the newest ad.

Inside the load listener, onRewardedLoaded currently calls rewardAd.show through the field. If a second showAd starts before the first ad finishes loading, the field would already point at the newer instance. The first callback would then show the wrong ad. So I capture the instance in a final local, ad, and use it for both loadAd and show.

A test should call showAd twice with different ids and check that each load uses its own id. It should also check that an earlier load's callback shows its own instance.